When a plain .sql file's view provider does not carry a specific SQL dialect, the file is always parsed as generic SQL. This happens even when the project maps that file to a dialect such as T-SQL. Dialect-specific behaviour, such as T-SQL joining split strings with + on Enter, is therefore wrong for mapped files. Such files should be read in their mapped dialect.

Right now createFile in SqlParserDefinition takes the view provider's base language. It uses that language only if it is a SqlLanguageDialect, and otherwise falls back to SqlDialects.getGenericDialect(). For an ordinary file the base language is probably plain SQL rather than a dialect, so the per-file dialect mapping the user set in the project never reaches the PSI. Editor features that ask the file for its dialect then behave as generic SQL. I want to keep the view provider's dialect first when it already is one. Only when it is not, I will ask SqlDialectMappings for the project (taken from viewProvider.getManager()) what it maps the virtual file to. If the mapping gives no dialect either, the existing instanceof check still falls back to generic. That covers a null or non-dialect result without a separate branch. Light files with no mapping probably return nothing and stay generic, but the behaviour of getMapping for such files still needs a look.

The class comment should state the new order of lookup. For the test, the Enter-in-string test currently builds a T-SQL file directly from text with an explicit dialect. I will change it so a real file on disk is mapped to MsDialect through SqlDialectMappings, read back, and checked for joining with +. That pins down that the mapping, not an explicit dialect, decides the parse.